ChallengeActionHandler sends its events through a static ReportPage.runChallengeAction trampoline whose name says nothing about what happens. The handler should call the owning page's month-selection behaviour directly, with clear naming, so readers can see what the callback does.

Right now ChallengeActionHandler.p passes the owner, both toggles, both views, the text and the event to the static ReportPage.runChallengeAction. That indirection and its name hide what the click does, which is selecting by month. The same cleanup is going through the other listeners in this package, which now call named instance methods like showWeekly, navigatePeriod and selectDirect. So I'll have the handler call owner.selectByMonth with first, second, firstView, secondView and text, in that same order, and drop the event, since the target probably never used it. I'll keep the argument order exactly as it is, because the class comment warns that swapping first and second in the handler swaps them in the call.

ReportPage needs a selectByMonth that accepts these five values in this order and is reachable from the handler. The static runChallengeAction probably has no callers left afterwards, but I still need to check. I'll update the class comment to name the new target. A test should click the month action and assert that the first toggle and view are passed as first, not swapped with the second.